The database layer has two gaps. Bumping the schema version during development leaves no simple way to reset the database to the new tables. Callers also always get a session-scoped identity cache, with no way to choose another scope, such as none, when a fresh copy of each row is needed.

Today the master class offers an OpenHelper whose onCreate builds every table. The no-argument newSession always builds a DaoSession with IdentityScopeType.Session, so loading the same key twice in one session returns the same cached object. I want a development helper that extends OpenHelper and handles onUpgrade by logging the version jump, calling dropAllTables(db, true), then onCreate. With ifExists true, a table that was never created does not make the drop fail. Recreating through onCreate also rebuilds per-table extras, such as the unique BOOK_ID index on DBOOK_BEAN.

This path wipes all data, so it only suits development. For real upgrades there is MigrationHelper, which copies surviving columns through temp tables. Which helper each build wires in still needs a look.

I also want a newSession overload that takes an IdentityScopeType and passes it, with the same db and daoConfigMap, to DaoSession. The existing no-argument version stays as it is.

Tests should check two things. First, opening at a higher version with the dev helper leaves empty but present tables, with the index in place. Second, a session created with IdentityScopeType.None returns distinct objects for repeated loads of the same key.